In ReferenceActivity, two spots refer to classes by their full package path inline: the wiki source check when an entry is long-pressed, and the activity class used when opening an entry's detail screen. Every other class in the file is imported at the top. Make these references consistent with the rest of the file so it reads cleanly. Behaviour must not change.

Right now the long-click handler compares `item.getSource()` against `com.mibetia.dict.d.EntrySource.SourceWiki`. `showDetail` builds its Intent with `com.mibetia.dict.detail.DetailActivity.class`. Both names are written out in full, while `DictionaryEntry`, `SearchAdapter`, `WikiSource` and the other types the file uses come through imports. Nothing is broken. The inline qualification just makes those two lines long and out of step with the file's style. It also hides the dependencies on `EntrySource` and `DetailActivity` from anyone who reads the import block to see what the activity touches.

The fix is to import both classes next to the existing `com.mibetia.dict.d.DictionaryEntry` and `com.mibetia.dict.datasource` imports and use the short names. A wildcard import of the packages would also work, but it breaks the explicit one-class-per-line pattern the file already follows. The one thing to check is a name clash. If another imported class or a nested type in this activity were also called `EntrySource` or `DetailActivity`, the full qualification would have been needed, so I'll look for one before compiling. Other call sites are unaffected because only the import resolution changes. No test needs to pin new behaviour. A clean build is enough, plus one check that long-pressing a non-wiki entry still opens the detail screen with the same extras.